PerspectiveBlendFilter can only be built from a BlendOverlayFilter, so it cannot be created from the general overlay filter type that callers work with. It should accept any overlay filter, so that perspective blending works with the more general overlay type.

Right now PerspectiveBlendFilter imports filter.BlendOverlayFilter and its constructor takes that type. The constructor passes a vertex shader up to PerspectiveOverlayFilter. The vertex stage hands both texture coordinates through unchanged, and the projective division happens per fragment. Everything this class needs from its argument probably lives on a more general type, filter.OverlayFilter. Tying the constructor to BlendOverlayFilter blocks callers who hold only an OverlayFilter. My fix is to change the import and the constructor parameter to OverlayFilter and leave the shader text alone.

I still need to check that the constructor body and the rest of the class use nothing specific to BlendOverlayFilter, such as a blend-mode getter for picking one of the eight modes. If they do, that access has to move onto OverlayFilter or be handled another way. Other call sites and any class hierarchy changes in the project probably need updating to match. A test should build a PerspectiveBlendFilter from a plain OverlayFilter and check that it compiles and produces the same composite as before.